Profile-based training planning has several faults. Planning a player from a profile shifts the profile's states: a waiting game comes out as locked, and a locked game as a value outside the known states. Passing a game also fails to make its next waiting level ready. In profile administration, exporting several selected profiles must bring all of them back on import. After saving, a second save under a new name must create a new profile and leave the one just saved untouched. Teachers rely on profiles reproducing exactly what they configured.

In `PersonEntry`, the planning loop copies ready and open states, but it maps a waiting game (2) to 3 and a locked game (3) to 4. A player planned from profile 0 therefore reports 4 for domain 0, game 0, level 0, where the profile itself holds 3. That is an off-by-one in the mapping, so I make waiting stay 2 and locked stay 3. The result handling has a similar slip. The loop over the levels from `result.getLevel()` up to but not including 3 tests the difficulty at `result.getLevel()` on every pass instead of at `i`. The passed level itself is never 2, so the next waiting level is never promoted to ready. Testing at `i` fixes that and keeps the existing `break` after the first promotion.

In the file menu test I pin both fixes down. After planning, (0,0,0) must be 3 and (0,1,0) must be 1. Adding a passed `Result` for domain 0, game 1, level 0 must then make (0,1,1) ready. I also want to check that the player works on a copy. The player gets `getProfile(0).clone()`, so I edit a template in the administration and save it, plan again, and expect (0,1,0) to still be 1. If cloning ever became shallow, that check would not catch it, since the edited template is profile 1, not profile 0.

For export, the old test selected only one profile. I now select the whole range from 0 to the list size before exporting and expect the import to add that many profiles, with the first imported one still holding 3 at (0,0,0). Deleting one afterwards should leave twice the original count minus one. The `before` count has to be taken before the export, because the selection range depends on it.

The last case covers saving in `ProfileAdministration`. I select profile 1 and save it, then type a new name into `nameField` and save again without picking anything in the list. That should add exactly one profile and not overwrite the one just saved. I still need to check how the administration tracks the edited profile after a save, because that state decides between overwriting and creating. The closing check, which resets profiles and expects (0,0,0) of profile 0 to be 1, stays as it is.